In the news feed, articles whose page has not loaded yet render as nothing. Because those rows have no height, scrolling never reaches them, their page is never requested, and the feed can stall after the first page. Rows still loading should take up an ordinary row's height so that scrolling reaches them and they fill in, in order. This needs a Robolectric test that scrolls the list and checks row positions. The shared app test driver cannot scroll today, and it hangs when more than one test in the same process starts the app.

At present `AppDriver.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then idles. The driver can find, read and click nodes, but `nodes(merged)` is private and nothing can move a list. A test of the news feed needs to scroll and then compare `boundsInRoot` of text nodes, so I make `nodes` public. I add a half-height scroll that finds the first merged node carrying `VerticalScrollAxisRange`, invokes its `SemanticsActions.ScrollBy` with half the node's height, and then idles. Going through the semantics action rather than a synthetic touch swipe avoids fling and touch-slop effects, so the scroll distance stays predictable.

The hang comes from `AndroidUiDispatcher.Main`, of which there is one per process. When it has work, it posts its `dispatchCallback` to the main looper. Robolectric empties that looper after each test, so a callback posted then is dropped. The dispatcher probably still believes it is scheduled and never posts again, so a later test waits forever for frames or recompositions. The singleton cannot be replaced, so before building the activity I read the private `dispatchCallback` field by reflection and run it once. That should drain whatever was pending. If nothing is pending, running it should probably do nothing, but that still needs a look. The field name ties the driver to Compose internals, so a Compose upgrade could break it. I leave a comment explaining why the callback is run.

The screen change goes with this: `NewsScreen` draws a single-space title and caption for null items so that they measure a full row. The test should pin three things. Rows that are not loaded yet sit at a row's height. Scrolling down brings articles in publication order. Later pages held back by the test's executor appear once they are released.